Tapping a row in the timeline list does nothing. The adapter receives a click listener when it is constructed, but taps never reach it. Each row tap should notify that listener with the tapped position, so the screen hosting the timeline can react to the selection.

Today the TimelineAdapter constructor takes a RecyclerViewItemClickListener but stores only the rows, so the listener is dropped. In onBindViewHolder, every row's itemView gets an OnClickListener whose onClick body is empty. Both gaps together explain why taps go nowhere. The fix is to assign the constructor argument to the mListener field. Then, inside onClick, I call mListener.onListItemClicked(v, position), guarded by a null check because callers may pass null. To capture position in the anonymous class I mark the parameter final.

Capturing the bind-time position is the minimal approach. Reading holder.getAdapterPosition() at click time would be more robust if rows move without a rebind, but I'll keep to what the method already has. A Robolectric test should build the adapter with two rows and call setSectionManager. It should then create and bind a holder for position 1, call performClick on its itemView, and assert the listener received 1.